The splash screen keeps its repeating timer alive after the activity is destroyed. If the user leaves during the three-second delay, the scheduled task can still fire later and act on a dead activity. The timer should stop when the splash screen goes away.

In onCreate, SplashActivity creates a local final Timer and calls scheduleAtFixedRate with a 3000 ms delay and a 1000 ms period. The task ends by calling finish(). Nothing cancels the timer, so it outlives the activity if the user backs out or the system destroys it early. Because it is a fixed-rate schedule, it also probably keeps firing every second after finish(). Each run would then repeat whatever the task does before finish(), probably starting the next screen again.

The local variable can't be reached from lifecycle callbacks, so I'm promoting it to a field, timer, and cancelling it in an overridden onDestroy after super.onDestroy(). Cancelling in onPause instead would break the flow on a brief interruption. onCreate always assigns the field before onDestroy can run, so a null check isn't needed, and cancelling an already-cancelled Timer is harmless. A test should destroy the activity before 3000 ms and confirm the task never runs, and confirm it runs only once in the normal path.